Throughout the app, view lookups are written with an explicit cast in front of findViewById, for example (RadioButton) view.findViewById(...) or (TextView) mView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and draw redundant-cast warnings. The wanted outcome is that every such lookup, in dialogs, fragments, adapters, activities and custom views, reads without the cast. Behaviour must stay exactly the same: the same views are found, and the same values are submitted and displayed.

In this evaluation fragment, each radio group is checked with getCheckedRadioButtonId() != -1. The checked button is then looked up through view.findViewById and cast to RadioButton, and its visible text is put into hashMap under keys such as "evaluatePrepare", "lessionDifficult", "videoFluency", "audioFluency" and "teachingEnv". The cast does no work. findViewById is generic in the API level the project probably compiles against, so the compiler infers RadioButton from the declared type of the local variable.

I will drop the cast and keep everything else: the -1 guards, the keys, and the use of getText().toString(). The comment above the first group warns that the submitted value is the button's label, and that stays true. One option is to replace the explicit local types with something else, but assigning to a typed local is what drives the inference, so the declarations stay as they are. I also won't fold the five blocks into a loop. That would be a behavioural refactor, not a cleanup.

The same mechanical edit runs through the other call sites: Dialog.findViewById in WaitDialog and SubjectDialog, getDialog().findViewById in TaskStatusFragment, adapter holders, HeaderLayout, IconTreeItemHolder and HomeWorkActivity. A split expression such as the ProgressBar lookup in WaitDialog still infers correctly. If the compile SDK were too old, removing the cast would fail to compile, so a build is the real check. A useful test submits with each group checked and confirms the map values equal the button labels, and confirms that unchecked groups leave their key absent.